When a stream fails to play, for example because the URL serves something that is not media, the movie player screen closes, but the underlying player does not reliably get released once the screen goes away. Its playback thread can keep running after the activity is destroyed, holding resources for nothing. An error should close the player screen, and tearing that screen down should fully release the player. A test should guard this.

The player activity, MoviePlayer, already finishes itself when playback fails. Existing tests show that an unknown media source makes the screen finish and show the error toast. What I cannot trust is the teardown after an error-driven finish. The player may be released only on the normal exit path, or the error handler may drop or clear its reference before onDestroy runs. In either case the ExoPlayer playback looper thread probably stays alive. I still need to check the error callback and the lifecycle methods of MoviePlayer to see exactly which path skips the release.

The fix I want is to make release depend on the activity going away, not on how playback ended. Releasing inside the error handler itself would also work, but then the destroy path has to cope with a player that is already released, or with a reference that is null. So I will keep one release point that runs on destroy and does no harm if it runs twice. Two edge cases matter. An error can arrive very early, while the activity is still being set up. And the error can fire again after finish() has already been called.

The test drives the real lifecycle with an ActivityController. It starts MoviePlayer with a stream pointing at the server's /banner path, which is not playable media. It waits until the activity is finishing, then grabs the thread of the player's playback looper. Next it runs pause, stop and destroy, and waits for that thread to stop running. While I'm in that test class, I'll import RuntimeEnvironment properly instead of using its fully qualified name inline.